The activity that lets a patient choose oral medicines, injections or complications calls methods on the shared API service that do not match the names the service actually exposes. The same mismatch appears in other screens, such as login, article lists, missions, food and exercise lists, and messaging. The project probably does not build, or it reaches requests other than the intended ones. Each call should go to the service method that performs the intended request and posts the event the screen already handles. Arguments and screen behaviour should stay exactly as they are now.

When a patient id is present, the screen branches on categoryId. For the drug categories it sends a first request, and the result arrives in onEvent(PatientDrugsComplicationsEvent). That handler stores the patient's current choices and then requests either the complication list or the drug categories. For complications it requests the patient's complications directly. Without a patient it requests the complication list, or all drug categories and picks the matching one in onEvent(DrugCategoryEvent). On save it calls one update for drugs, with oral or injection fields filled and the other pair null, and another update for complications. The problem is that none of these calls use the names the service declares: getPatientDrugs, getPatientComplications, getComplications, getDrugCategories, updatePatientDrugs and updatePatientComplications. The service probably names them in a fetch*/save* style.

My plan is to rename only the call sites, keep every argument in the same order, and leave the event handlers alone. I don't want to add aliases on the service, because that would keep two vocabularies in use. Some of the service names are unclear. The patient-complications branch maps to fetchPatientDrugs, and the first drug request maps to fetchDrugsComplications. I need to check in the service which event each one posts. Whatever the first request maps to must still post PatientDrugsComplicationsEvent, or the two-step chain breaks. The complications branch must also deliver what this screen expects.

The same renaming applies across the other screens. The article list calls, including the refresh and load-more listeners, become fetchArticles. The food and exercise list, login, Weibo login, diabetes profile and message creation calls change too. Missions split between loadMissions and postMissions depending on the screen. The reset-password call maps to a service method named fetchDeviceToken, which I need to confirm really performs the reset. In LoginActivity, the fallback call becomes postMissions, so the comment about what is fetched while the dialog stays open has to be updated to match.

Tests should pin down four things. For each categoryId ("1", "2", "3"), with and without a patient id, the right service method runs with unchanged arguments. The first drug request still leads to onEvent(PatientDrugsComplicationsEvent) and then to the follow-up request. Saving sends nulls in the same positions as before.